The signing code in BelriVioSign leaves file handles open. The key input stream `fin4key` is never closed after a signing run or after a private key is loaded. The PKCS8 key stream also stays open whenever parsing throws. Every stream opened while reading a key should be closed on every path, including failures, so repeated signing doesn't leak descriptors.

In the signing routine, the cleanup section closes `fout` inside its own try/catch, which logs the error and sets `ret` to 300. `fin4key` gets no such cleanup. I'll add a matching guarded close for it, set `ret` to 300 on failure the same way, and place it before the `fout` block. In the private-key loader, `fis.close()` is only reached if the `PKCS8Key` constructor returns. A wrong password or a malformed file skips it. I'll wrap the construction in try/finally and declare `pkcs8` outside that block so it stays usable afterward. That is the same pattern CertificateUtils is getting.

The method that returns `privateKey` currently catches only IOException. I'll add a finally that null-checks and closes `fin4key`, printing the stack trace on failure, so it runs on both success and error. The null check matters because the open itself may have failed. None of this is easy to observe in a unit test. The existing sign tests, including the new case where one target is a folder and `sign` reports "300", should still pass.